The data-binding classes in the UI binding package, starting with the one that binds ForgotPasswordViewModel's message to a title text view, call their base class and helpers through short, unclear names such as C1.p_2, C1.j_2, D1.d_2 and single-letter methods like j(), y(), G() and Q(). Nobody can tell what these calls do without tracing them. They should use the standard androidx data-binding and LiveData APIs under their real names. The classes should behave exactly as before, so that the package builds against the real libraries and the binding code can be read and maintained.

Today this binding class holds a root ConstraintLayout and a titleText TextView. An inverse listener, texWatcher, reads the typed text through D1.d_2.a and pushes it into the view model's message through message.e(...), and drops it when no view model is set. The rebind method j() copies and clears mDirtyFlags under a lock. When any bit in mask 7 is set, it registers the current message in slot 0 with Q(0, message), reads its value with d(), and sets the text through D1.d_2.h. The watcher is attached through D1.d_2.i only when bit 4 is set, and only y() sets that bit. setViewModel sets bit 2, notifies property 94 and calls G().

These names are unclear, but the way they are used fits the androidx data-binding contract closely. B(component, root, count, includes, ids) works like mapBindings. C is the per-field change hook, onFieldChange. N is setVariable, w is hasPendingBindings, j is executeBindings, y is invalidateAll, G is requestRebind, and M is setRootTag. Q on a LiveData slot is updateLiveDataRegistration. C1.j_2 with d() and e() behaves like MutableLiveData getValue and setValue, C1.h_2.a() like InverseBindingListener.onChange, and the D1.d_2 helpers like TextViewBindingAdapter getTextString, setText and setTextWatcher. So I will swap each one for its real counterpart, one for one, and import the androidx classes.

I could add a thin local shim with readable names and leave the odd types underneath, but then the odd types would still be around. Using ViewDataBinding, DataBindingComponent and MutableLiveData directly lets the overrides really override framework methods. It also keeps the sibling binding classes consistent. ResetPasswordFragmentBinding, MainHeaderBinding3 and SettingsSwitchFilterBinding get the same treatment, and MainHeaderBinding3 uses updateRegistration for its observable slots, not the LiveData variant.

The view model field needs care. This class now reads a field named viewModel, not mViewModel, so the declaration in TwoButtonRowBinding probably has to change to match. MainHeaderBinding3 goes the other way and moves to mViewModel, so each base class needs its own look. Inside the anonymous listener, a local declared as ForgotPasswordViewModel viewModel = viewModel would refer to itself, so I qualify the field as ActionTextBinding.this.viewModel. MutableLiveData is used as a raw type here, so the (String) cast on getValue stays. The slot count of 1 passed to super and the 4 passed to mapBindings stay as they are. The variable id 94 and the dirty-bit masks 2, 4 and 7 also keep their values, so rebinding behaves the same.

Other things have to follow. The base classes must expose the renamed members, and any callers of j(), y(), N() or the old types elsewhere probably need updating. The ViewBindings import in the header binding also moves to app.binding, which needs checking. Some comments in this class still refer to j() and y(), and those should be brought in line with the new names so they are not misleading.

A test should check that typing into titleText calls setValue on the view model's message, and that nothing is written and nothing crashes when no view model is set or message is null. It should check that after setViewModel and a pending rebind, the text view shows the message value. After swapping to a second view model, changes to the old message should no longer refresh the view, and changes to the new one should. Finally, it should check that the text watcher is attached on the first executeBindings after invalidateAll but not on a pass triggered only by a message change, and that hasPendingBindings reports true exactly while dirty flags are set.